The horizontal bar chart in the supply view measures itself too short. Each row gets only the label spacing plus half a bar's thickness, so with several rows the bars crowd or get clipped. The view's height should leave full room for every bar row.

Right now chartViewHigth is computed as listData.size() * (YscaleHeight + barChartWidth / 2) + padding + dotY. With the defaults and five rows, the comment works that out to 230 px. Each row is only credited with half of barChartWidth, yet a bar takes its full thickness. So the measured height comes up short, and it falls further behind with every row added. I'll give each row the full YscaleHeight + barChartWidth instead, which is 280 px for the same five rows, and I'll update the comment to match.

This only changes the computed content height. If heightMpde is EXACTLY, heightSize still wins, so callers that fix the height are not affected. I'll probably check that the drawing code steps rows by the same per-row amount, so the bars line up with the space now reserved. In the activity, the table title views ll_tableTitle1 and ll_tableTitle2 also need hiding when the chart is shown. A test should pin the measured height for a known row count under non-EXACTLY specs.